JXLightningActivity and WHLightningActivity each hold their own copy of the lightning screen that LightningActivity already provides: the same layout, the same title and the same WHLightningFragment. Any fix to one copy can miss the others. The menus must still be able to start each screen under its current class name.

Today JXLightningActivity extends BaseToolBarActivity. It passes activity_live_fragment and title_lightning to the constructor, and in initView it adds a new WHLightningFragment into live_fragment_fl. WHLightningActivity does exactly the same. LightningActivity is the 宜昌 screen and imports the same base class and fragment, so it is probably the same setup too. I could pull the body into a shared helper. A simpler route is to keep the class names the menus start by name and have each one extend LightningActivity with an empty body. That way the screen has one definition, and each name only survives for the menus.

LightningActivity's Javadoc should say it now also serves these places. The JX Javadoc should call it the same screen under another name. WHMapSatelliteActivity gets the same treatment with MapSatelliteActivity. Each subclass still has to be declared in the manifest, and that still needs a check. A test should start JXLightningActivity and confirm the lightning title and a WHLightningFragment in live_fragment_fl.